The mapper classes (PermissionMapper, and likewise RoleMapper, MailMapper, TelephoneMapper and UtilisateurMapper) wrap each inherited call in a throwaway final local before returning it. This adds noise to pure delegation methods and likely trips static-analysis rules about immediately returned locals. The methods should read as plain delegation, with behaviour unchanged.

In PermissionMapper, convertDtoToXto and convertXtoToDto each assign the result of the matching super call to a final local (v_xto or v_dto) and return it on the next line. getSpecificMapper declares v_mapper, assigns super.getSpecificMapper(p_fieldName) to it after a comment, then returns it. None of these locals is read anywhere else, so they only add lines. The same pattern sits in the conversion methods of the sibling mappers. Returning the super call directly is the simplest fix. I could instead add logging or null checks to give the locals a purpose, but that would change behaviour, and this is meant as a pure cleanup.

The explanatory comments stay. The getSpecificMapper comment explains that no permission field routes to a specific mapper, and it still fits above the direct return. Javadoc and @Override annotations stay as they are. There are no edge cases: null inputs and results pass through exactly as before, because the same super method is called with the same argument. Existing round-trip conversion tests should keep passing unchanged. It would also be worth confirming that the nested-mapper lookup still falls through to Mapper_Abs.